In the editor's find and replace controller, the helper finders are all named `finder2` wherever they appear. In some places that name holds a multi-line finder used for complex queries, and in another it holds a finder that searches across all chapters. Because the name gives no hint of which kind of finder it is, the code is hard to read next to the primary `finder`, and the two are easy to mix up. I want each helper variable named after what it is, so the find, replace-one and replace-all paths are clearer to maintain. Behaviour must not change.

The controller builds a primary `finder` from the query and, where needed, wraps it in a second object. When `MultiLineFinder.isComplexQuery(q)` is true, the find path highlights element content through a `MultiLineFinder`. The single-replace path builds one to call `replaceOccurrence`, saves the element, then reassigns the same local to a fresh `MultiLineFinder` over the replaced text and highlights that. The replace-all path calls `replace` and checks `getMatchCount()` before saving and recording the edit. Separately, when `find_in_all_chapters` is "true", an `AllChaptersFinder` is built from `finder` and `chapter`, and its search result is written as HTML. Every one of these locals is called `finder2`.

That shared name is the whole problem. `finder2` suggests a second instance of the same type as `finder`, but it is really a different class in each place. Reading the replace path, it is not obvious that `finder` and `finder2` have different APIs: one takes the content as an argument, the other holds it internally. I'll rename each local after its type, `multiLineFinder` and `allChaptersFinder`. A single neutral name like `helper` would not tell the two kinds apart. Changing the primary `finder` would touch far more lines for no gain.

Every reference has to move with its declaration. That includes the reassignment in the single-replace branch, where the variable is rebuilt over `replaced`, and the `getMatchCount()` guard in replace-all. Since these are block-scoped locals, the new names cannot be seen outside their blocks. The `MultiLineFinder` locals sit inside `isComplexQuery` branches, and the `AllChaptersFinder` sits inside its own `if`. I should still check that nothing else in those blocks already uses `multiLineFinder` or `allChaptersFinder`.

No logic, call order, or output changes, so no new tests are needed. The existing tests for the find, replace-one and replace-all endpoints should keep passing unchanged. That covers both complex and simple queries, and the all-chapters search. A clean compile plus those tests should confirm the rename is complete.